Many methods on the base block class have names that don't match what they do. `refreshZxg` opens the watchlist grid. `handleError` processes a login result. `deferAction` submits a task. `readZxgAfterLogin` updates login state. These names mislead anyone reading the subclasses or the command handling.

I want clearer names throughout the block hierarchy, and the subclasses that override these hooks moved along with them. Existing callers that use the old public names must keep compiling and behave exactly as before. Other parts of the app also expect a few more no-op hooks and state fields on the base block to exist.

The base block mixes several naming styles, and many names describe the wrong thing. `refreshZxg` clears news, dismisses the status bar, stops the socket and attaches a fresh watchlist grid, so it opens a grid rather than refreshing one. `handleError` returns early when `CStock.initialized` is false and deals with the login exit code. `deferAction` is a hook that `CBlockAddZXG` overrides to queue a runnable until the edited list is saved. `layoutId` is really a tag on the block. `applyTextSize` takes a size in dp. I'm giving each of these a name that matches its body: `openZxgGrid`, `handleLoginResult`, `submitTask`, `blockTag`, `setTextSizeDp`, and `setSnapshot` for `setStock`, among others.

I don't want to chase every caller across the project in one go. So for the public entry points I keep the old name as a final method that forwards to the new one: `setLayoutId`, `getDataId`, `applyTextSize`, `deferAction`, `refreshZxg`, `setStock`, `handleError`, `showConfirmDialog` and `dismissProgress`. Making the shims final is deliberate. An override of an old name would otherwise be bypassed by internal code that now calls the new name. Subclasses therefore have to override the new hook. `CBlockAddZXG` moves its override from `deferAction` to `submitTask` and from `showConfirmDialog` to `showConfirm`, and `deleteChecked` calls its own `submit` directly.

Some members change shape beyond a plain rename.
- `deferAction` goes from protected to public final.
- `handleError` goes from protected final to public final.
- `dismissDialog` loses `final`, so a subclass can take it over.
- The old `layoutId` field was public. It becomes the protected `blockTag`, so anything that read the field directly will break. I still need to check for such readers and point them at `getDataId` or `getSelectedTag`.
- `setStock` was overridable and is now final. Any subclass override of it has to become a `setSnapshot` override.
- `handleCommand` becomes `onCodeInput` with no shim. A subclass still overriding `handleCommand` would compile but never run, so I'll search for overrides.
- The static renames (`releaseLocal`, `clearStatic`, `readZxgAfterLogin`, `openPendingModule`) also have no shims, so their callers need updating.

Two hooks get an extra layer so subclasses have a clearer override point. `loadData` delegates to a final `startLoad` that holds the existing socket-or-request logic. `onDrawExtra` delegates to an empty `drawContent`. The default behaviour is unchanged in both cases. `showAddZXG` now takes a `ResultCallback` and drives `CBlockAddZXG` through `setListener`, `setOperation` and `showSaveProgress`. I need to confirm that those methods on the add page do what the old `setFinishListener`, `init` and `open` did. `createPager` likewise calls the pager's `setSnapshot` and `setSelectedBlock`.

Other code also expects some members on the base block. These are the button views, the dialog and refresh flags, the session and request ids, the network type, the status text and the proxy dialog. There are also lifecycle hooks such as `pause`, `resume`, `reload` and `stopRefresh`, plus a few forwarding helpers: `handleKey`, `dispatchKey`, `showLoginDialog`, `closeBlock` and `openGroup`. I'm adding them as plain fields and empty defaults, or thin forwards to existing methods. They change no current behaviour until a subclass overrides them.

Tests should cover the following:
- Each old entry point gives the same result as its new counterpart. For example, `getDataId` returns what `setLayoutId` stored, and `refreshZxg` attaches the same grid as `openZxgGrid`.
- Calling `deferAction` on a `CBlockAddZXG` with unsaved edits still reaches `submit` and returns true.
- Pressing back on the add page still defers going back while a save is pending.
- `setStock(null)` still refreshes without resetting anything.
- The "0" code input still opens the watchlist grid.